The property type switches in the command classes match on bare numbers like 1, 5, 2, 3 and 4. A reader has to remember which number means string, decimal, integer or date. The codes should read as their names everywhere, including the query-doc output. Behaviour must stay exactly the same, and it should be hard to miscopy a code.

In the query-doc command, the switch on p.getType() uses raw integer cases. Cases 1 and 5 print a String row with a quoted 'foo' example. Case 2 prints Decimal and case 3 prints Integer, each with an example value of 4. Case 4 prints Date with a timestamp literal built from the current time. The same magic numbers appear in the update, load, map, summary and slist commands, along with 6, 7, 8 and the calculated-property code 100. Nothing ties them together, so a typo in any one switch goes unnoticed. I will use named constants from RSMConstants: STRING_TYPE, BIG_STRING_TYPE, DECIMAL_TYPE, INTEGER_TYPE and DATE_TYPE here, and LINEAR, SQUARE, CUBIC and CALCULATION elsewhere. A Java enum would be cleaner, but getType() returns an int. Switching it to an enum would ripple through the mapping model, so plain int constants are the smaller step.

The constants have to be compile-time constant ints for case labels to accept them. Their values must equal the old literals exactly, or the routing breaks without any error. This file probably needs an import for RSMConstants unless it shares a package with it. A test should check that each type code still produces the same label and example text in the query-doc table. It should also check that codes outside 1 to 5 behave as before.